The version page builds its continue and compare actions with two near-identical blocks of remember-style code. The open-source page repeats the same pattern for its two licence actions. Each copy has to keep the same non-short-circuiting check and empty-slot handling. That duplication is easy to get wrong, so the pages should share one implementation without changing when actions are rebuilt.

In VersionContent, each action now asks the composer whether its listener changed and whether the view changed. The two checks are joined with a non-short-circuiting | so both composer.h calls always run. It then reads the stored slot with composer.L(). It builds a new DispatchTask (tag 0 for continue, 1 for compare) only if something changed or the slot holds the t0.j_2.a empty marker, and stores it with composer.g0. OpenSourceContent does the same with ActionRunnable. I'm giving OpenSourceContent a package-level static remember(composer, listener, view, supplier) helper and calling it from VersionContent instead of keeping a local copy.

Behaviour has to stay identical. The helper must keep the bitwise |, because short-circuiting would skip a composer.h call and shift the slots the composer tracks. The helper must also keep the L/g0 order and call the supplier lazily, so nothing is allocated when the cached action is reused. The arguments to VersionPage stay as they are. A test should confirm that each action is reused across recompositions with unchanged inputs, and is rebuilt when either the listener or the view changes.